The week-strip calendar cell is drawn by a class whose code is very hard to maintain: its parent class, overridden methods, inherited fields and Calendar accessors appear as single letters (P, q, p, r, b, i, calendar.h(), a(...)), and it still calls the old UI helper for theme colors. It should read in terms of the calendar library's descriptive names and the current theme helper. Separately, the outline drawn around a week cell sits one half-stroke higher at the bottom than on the other three sides, so it looks lopsided. The outline should be inset evenly on all sides.

CustomWeekView draws one cell of a single-row week strip, with every row position using a top of 0. It draws the day number, an optional lunar or festival line, either a corner circle or up to eight small squares for schemes, and a filled rectangle for the selected day. The code works, but the names it depends on are unclear. The parent class is P. Item width, item height and text baseline are q, p and r. The paints are b, c, d, e, f, i, k, l and m_2. The three drawing hooks are all overloads called a. The Calendar getters are i(), h(), j(), b(), e(), l(), c(), m(), q() and r(). The code also calls UiHelper for dark-theme checks, light-colour checks and primary text colour, while the month view and the tab settings adapter are moving to ThemeUtils.

My plan is to rename through the descriptive API. The class extends WeekView. q, p and r become mItemWidth, mItemHeight and mTextBaseLine. The paints take their real names: mCurMonthTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mSelectedPaint, mCurDayTextPaint and their lunar counterparts. The overloads become onDrawScheme, onDrawText and onDrawSelected. On Calendar, i(), h() and j() become getSchemeColor, getScheme and getSchemes, and b(), e(), m() become getDay, getLunar and getWeek. q() and r() become isCurrentDay and isCurrentMonth, and l() and c() become getTraditionFestival and getGregorianFestival. Scheme.a() becomes getShcemeColor, and I keep that spelling because it is the library's.

One call needs care. Inside the text hook, the scheme markers are drawn by calling a(canvas, calendar, x) after the outline. Today overload resolution picks the three-argument scheme hook. After renaming, that call must become onDrawScheme explicitly, or it won't compile or, worse, could bind to something else. The comments that mention the old letters (calendar.h(), r, q, i) also get updated so they still match the code.

The one behavioural change is the outline rectangle. Its left, top and right edges are inset by inset plus halfStrokeWidth. The bottom edge, though, subtracts the full strokeWidth, so the stroke's centre line sits half a stroke higher at the bottom. I'll use halfStrokeWidth there too, so the stroke's outer edge sits exactly at inset on all four sides, like the selected-day fill, which uses plain inset. I'm not changing the rest of the layout: the circle centre, the square-grid sizing, the separator lines and the 4.5 divisor for the lunar baseline keep the same values. The month view probably has the same outline code, so it still needs a look for the same asymmetry.

Edge cases: the fullscreen separator is still skipped at x == 0, so the strip's left edge gets no line. textBounds is measured once, from the current-month paint, and then reused. In the selected hook, the style is still forced to FILL on every call before mSelectedPaint is used, because the library may reuse that paint elsewhere. The white-note colour swap in resolveColor must behave the same through ThemeUtils.getAppColor, and so must the dark and light ring logic. That depends on ThemeUtils returning the same values UiHelper did, which I should confirm.

For tests, I'd render a cell into a bitmap with a known item width and height, inset and stroke. Then I'd check that the outline's outer pixels are the same distance from each of the four edges. I'd also check that scheme markers still paint over the outline, that the circle's top edge touches inset, and that in fullscreen mode no separator appears for the first cell.